The comment bottom sheet fragment passes raw integer literals to Android APIs. It uses 1 for the layout manager's orientation, and 0 and 8 for the comment icon's visibility. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when the code is edited. I want these calls to say what they mean directly, using the framework's named values, with no change in behavior. The explanatory comments that only decode the numbers can then go away.

Right now the recycler view's LinearLayoutManager is built with orientation 1 and reverseLayout false, and a comment explains that 1 is vertical. In the two places where the comment hint is set, commentIcon.setVisibility is called with 0 when the hint is non-empty and 8 otherwise. A comment above the first of these blocks notes that 0 is VISIBLE and 8 is GONE. The second block has no such note, so a reader has to already know the values.

The fix is to use the framework constants: LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. They have the same values as the literals, so behavior is identical. I reference VERTICAL through LinearLayoutManager, the class already being constructed, rather than through RecyclerView or OrientationHelper, so no new dependency is needed. View is already used in the file, since view.findViewById is called, so it is probably imported. I should still confirm that and add the import if it is missing. Once the constants carry the meaning, the "orientation 1 is vertical" comment is redundant and goes. I keep the hint comment's description of intent (icon shown with a non-empty hint, hidden with the default text otherwise) but drop the parenthetical number decoding.

No logic changes. The TextUtils.isEmpty condition, the hintText assignment and the fallback to R.string.munity_comment_talk all stay exactly as they are. A test would only need to pin down existing behavior: the list lays out vertically and not reversed, and the icon is visible for a non-empty hint and gone for an empty one, in both code paths.